The in-app web screen lets HTTPS pages pull in plain HTTP content, and it should refuse that. When the already-open web screen is asked to show another page type, such as switching from the FAQ to support chat, it keeps showing the old page. It should load the requested one.

Two things in the web activity are off. In onCreate, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP subresources. The pages we show are our own, so the strictest mode, MIXED_CONTENT_NEVER_ALLOW, fits. Older API levels keep whatever the WebView does by default. The second problem is in onNewIntent. The hasExtra check correctly looks at the incoming intent, but the page type is then read from getIntent(). That is still the intent that first started the activity, unless something calls setIntent, which I still need to check. So a new intent carrying support_chat_identifier falls back to the original page type.

I could call setIntent(intent) at the top of onNewIntent. Reading the extra from the intent parameter is more local, though, and it does not change what getIntent() returns elsewhere. The first call from onCreate passes getIntent(), so that path behaves the same. The test should open the FAQ, assert the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, deliver a new intent for support chat, and check that support_url is loaded.